The view binding classes look up their child views through a `ViewIds` nested class under `R`. The rest of the project uses the standard `R.id` constants for the same view IDs. This binding imports `R.ViewIds` directly, and the other bindings spell it `R.ViewIds.<name>`. Every required-child lookup in these bindings should use the usual `R.id` references instead. The binding code then matches the project's resources and stays consistent across all bindings. The lookup order, null checks and missing-view reporting should not change.

Right now `MicroSiteBinding.bind` imports `com.sg.mc.android.itoday.R.ViewIds` and assigns `id` from `ViewIds.font_resizer`, `ViewIds.rv_watch`, `ViewIds.swipe_refresh` and so on through `ViewIds.wv_micro_site`. The other bindings write the same thing as `R.ViewIds.<name>`. It is unclear why the IDs sit under a `ViewIds` name and not under `R.id`, which is where Android puts view IDs. I want every lookup to reference `R.id`, so this file needs to import `com.sg.mc.android.itoday.R` itself in place of the nested class.

One option is to keep the `ViewIds` import and change only what it points at. A second is to add an alias. Both would keep a nonstandard name alive in every binding. Importing `R` and writing `R.id.font_resizer` matches what the sibling bindings will look like after the same edit. It also keeps each reference readable without a special import. The `NestedWebView` import and the rest of the imports stay as they are.

The edit must not change behaviour. Each block still sets `id` before its `ViewBindings.findChildViewById` call and breaks to `missingId` on null. The order stays fixed: font_resizer, rv_watch, swipe_refresh, swipe_refresh_layout_micro_site, toolbar, watch_loading_container, watch_sr_container, wv_micro_site. Because of that order, the first missing child is still the one named. The `ScrollContainerBinding.bind(fontResizer)` and `ToolbarBinding2.bind(toolbar)` calls keep receiving the views found under those IDs. Both swipe refresh IDs are still required. I have to confirm that `R.id` actually defines every one of these names, including the ones reused across files such as `divider` and `toolbar`. Any that is missing would break the build. I also need to check whether any remaining code still references `ViewIds` once the bindings stop using it.

Other bindings need the same edit: HomeBinding, NameItemBinding, DateItemBinding, MeRewardBinding, ActivityMainBinding, StoryListBinding2, FilterBarBinding, ContentListBinding, FrameContentBinding, CarouselBinding, SplashBinding, RadioOptionsBinding, ThumbnailStoriesBinding2, and probably more. A test should inflate the micro site layout and check that `bind` returns a binding with every field populated. A second test should remove one child, for example `swipe_refresh_layout_micro_site`, and check that the error still names that ID. A third should remove two children and check that the earlier one in lookup order is reported.